The WAV player skips ahead in its queue when a media info event fires. It moves forward twice, so one queued sound is skipped. It also never closes the asset file descriptor it opens for bundled "res" sounds. Each item should advance the queue once, and no descriptors should leak.

For asset paths, the player opens an AssetFileDescriptor through the AssetManager and passes its descriptor, offset and length to mMediaPlayer.setDataSource. It never closes the descriptor, so every asset played leaks one. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor in a finally block right after the call. The finally also closes it when setDataSource throws. The plain setDataSource(filepaht) branch is left alone.

The info listener logs cases such as MEDIA_INFO_VIDEO_TRACK_LAGGING and then returns false. Per the existing comment, returning false lets MediaPlayer also call the completion listener. Because the queue is already advanced on the info path, it then advances a second time. Returning true marks the event as handled, so the queue advances only once.

A test should check two things. Each queued sound plays exactly once when an info event occurs. Repeated asset playback leaves no open descriptors behind.